The toolbar configuration class TitleOnlyConfig is being renamed to ConfigurationHomeTitle. Code that takes a title-only toolbar configuration, such as the host ConfigureToolbar event, still refers to the old name and must move to the new one so the project keeps compiling.

Today the host ConfigureToolbar constructor accepts only a TitleOnlyConfig and stores it in the wider ToolbarConfiguration field named configuration. The Javadoc states that restriction by the type name. Since the configuration type is moving to the name ConfigurationHomeTitle, the import, the constructor parameter and the Javadoc all have to follow. This stays a pure rename: the field type, the assignment and the restriction to one concrete configuration kind remain the same. I am not widening the constructor to take any ToolbarConfiguration, because the narrow type is deliberate.

The featureflags ConfigureToolbar gets the same treatment. Some Kotlin callers import ConfigurationHomeTitle under the alias TitleOnlyConfig so their bodies stay untouched. Any other Java users of the old name still need a look, because Java has no import aliases. A compile of all modules is the main check. A test should confirm that the event built from a ConfigurationHomeTitle exposes that same instance as its configuration.